The lambda that syncs the playback position calls opaque accessors, `i()` and `j(...)`, on both the position state and the player. A reader can't tell what is read or written. The calls should say they read and write the position, and behaviour should stay the same.

Right now the lambda checks the failed-resume result with `throwOnFailure`. It then reads a long from `playbackPosition` via `i()` and compares it with `player.i()`. Only when the two differ does it write the player's value back with `playbackPosition.j(...)`. The logic is sound, but the names hide which call reads the state's long, which fetches the player's current position, and which sets the state. I want to use `getLongValue`, `setLongValue` and `getCurrentPosition`, so the intent reads directly from the code.

I keep the inequality guard as it is. It avoids a redundant write for observers when the position hasn't moved. The player is still queried twice, once for the comparison and once for the write. That matches the present code, and I don't hoist it into a local, so behaviour stays unchanged. The launch site elsewhere switches the polling loop to a lambda that calls `playerPollingLoop` at the same time. The declarations of these accessors on the state and player types probably need a look so the new names resolve. A test should pin down two things. When the player position equals the stored value, no write happens. When it differs, the stored value becomes the player's position.